The plan-result module's constructor and presenter provider use generic parameter names like paramPlanResultActivity and paramContext that say nothing about their role. Rename them to plain, meaningful names so the module reads like the rest of the cleaned-up component code, with no change in behavior.

PlanResultModule, nested in PlanResultComponent, is a SubModule over PlanResultActivity. Its constructor takes paramPlanResultActivity and passes it to super. providePresenter takes paramContext and returns a new PlanResultDataSource built from it. The logic is fine. The names are just noise: they repeat the type instead of naming the role. The sibling goal modules, cluster views and contracts are getting the same treatment, with names like view, context, in and dest, so I match that style and use activity and context here.

This is only a rename of parameters. The public signatures keep their types, so callers and the existing doc comment about a new PlanResultDataSource per call are unaffected. Parameter names are not part of the Java call interface, so no other code needs to change unless something depends on them through reflection, which is unlikely but worth a quick search. A test would only need to confirm that providePresenter still returns a fresh PlanResultDataSource on each call.